Overlay and its sibling id-carrying types put the opening brace of each class, constructor and method on its own line. The rest of the codebase's style keeps braces on the same line. The aim is one consistent brace style, so reading and diffs stay uniform.

Overlay sets its class, constructor, getId and tilesPerStep braces Allman-style, with each opening brace on its own line. The same pattern appears in KeyframeType, InterpType, ObjectDef, ModelFactory, DefinitionLoader, the interface itself, and Actor2. I want all of them in one sweep, so the whole group ends up consistent. I'm not reformatting Overlay alone, which would leave a half-mixed state.

This is purely a layout change. Each opening brace moves up to the end of its declaration line. The constants, the id field, the constructor, getId(guard) returning id and tilesPerStep returning 0 for negative ids all stay identical. I will leave the Javadoc comments alone. A behavioural test adds nothing here. What matters is that the project still compiles and that existing checks, such as the lookup of EMPTY by its id -1 through DefinitionLoader.load, pass unchanged. A style checker, if there is one, should be configured to enforce the end-of-line style.